On a phone turned sideways the share card can be larger than a view's drawing cache allows. Tapping chat, moments or save then fails badly instead of telling the user anything. The share buttons should show the existing "图片生成失败" message when the card cannot be drawn, and save should behave the same way. Separately, when saving and the card's file cannot be written, for example because the image directory cannot hold files, the user gets no word of it. They should see "图片保存失败，请重试" and nothing more should happen.

Each of the two share paths builds the drawing cache of binding.rootLayout and passes getDrawingCache() straight to Bitmap.createBitmap. When the view is too large for a cache, getDrawingCache() returns null and createBitmap fails on it. That means the existing `shareBitmap == null` check, with its "图片生成失败" message, is never reached. saveImages is worse. It does all of that drawing inside a new Thread, so it touches views off the UI thread, and it has no null handling at all. When writing the file throws, the catch only prints the stack trace and then goes on into the `allImagesSelected` logic as if the card had been saved.

I'll test getDrawingCache() for null before calling createBitmap, so the existing null branch actually runs. In saveImages I'll move the drawing out of the Runnable so it runs on the UI thread the way the share paths do. A null bitmap then shows "图片生成失败" and returns before any thread starts. The thread keeps only the file work. I considered catching the failure from createBitmap instead, but checking the cache is the plain cause and matches the check that is already written. In the catch around the file write I'll call showMessage("图片保存失败，请重试") and return, so a card that was never written is not followed by the remaining steps. showMessage is called from the worker thread, so I still need to confirm it posts to the UI thread.

The test should build the activity in a landscape configuration wide enough that the cache is null. Clicking each of the three buttons in shareContainer should give "图片生成失败". Then, in portrait, it should replace the image directory with a plain file so the write fails, select only the card, press save, and expect exactly "图片保存失败，请重试".